Tour sync does not store the tours and deletions it pulls down from the server. The writer is called with nothing to save, and tours built from server data are marked dirty as if edited locally. Server tours should be saved and server deletions applied. Server-sourced tours should count as clean, so they are not pushed back as pending local changes.

Right now the orchestrator maps each tour item into a record. It stamps lastServerUpdateUnixTimestamp with the current timestamp, sets syncOperationType to SYNC and sets isDirty to true. It also attaches routing when the item carries it. It collects deletedIds, with a missing tours section becoming an empty list. Then it calls tourProcessor.saveTours() with no arguments, so the mapped tours and the deleted ids never reach storage. I'm changing the TourWriter interface so saveTours takes the list of TourWithRouting and the deleted ids, and passing both through. I'm not keeping the writer stateless and loading data some other way. The orchestrator already holds the data, so handing it over directly is simplest.

The dirty flag should be false. These records come from the server, and a dirty mark would probably queue them for upload again. Other implementers of TourWriter, such as any test fakes, still need a look so they compile against the new signature. Tests should check that the exact tours and deleted ids are passed, that an empty deletion list is passed when the section is missing, and that saved tours are not dirty.